The payment-method view model relies on an unclear import, r20.J0, and calls compositeDisposable.b(...) to register subscriptions. These depend on names that are not part of the normal libraries. The view model should build and behave against the standard Kotlin and RxJava APIs so the code is readable and maintainable.

Right now the view model imports J0 from a package named r20, and both places that subscribe to a request register the resulting disposable through compositeDisposable.b(disposable). The comment at the first site says that registering the subscription ties the request's lifetime to the view model's disposables. That is exactly what CompositeDisposable.add does, so b is probably an unclear alias for it. I will call add directly at both sites, which keeps the lifetime behaviour the comment describes.

For J0, I don't want to rewrite every call site in this pass. Aliasing kotlin.collections.firstOrNull as J0 keeps the existing uses compiling while dropping the dependency on r20. I still need to check that each use of J0 really means "first element or null" on a collection. Any other dependents of r20 elsewhere also need a look. A test should confirm that the disposables are added to compositeDisposable and disposed when the view model is cleared.